Feed template loading and deletion still rely on the old app-level recordset proxy type for query results. The database layer now exposes results through its SQLite result set type, so this class should use that type too. That keeps the codebase on one result abstraction and lets the old proxy type be retired without breaking feed templates.

FeedTemplate has two places that read query results. One is the deletion path, which looks up feed ids by feedTemplateId inside a block synchronized on DatabaseHolder.getDatabase(). The other is loadTemplates, which reads nine named columns from the feedTemplate table. Both declare their result as AProxyRecordset, imported from app.db. Only next() and getInt(...) are visible on these results in the lines at hand, and loadTemplates probably uses other column getters further down. The need is a type one: what executeQuery returns on DatabaseHolder.openDatabase() is moving to db.sqlite.SqliteResultSet, so these explicit declarations and the import must follow.

I'm keeping the explicit type annotations rather than dropping them for inference. That keeps the class's dependency on a concrete result type visible in the code. The queries, the synchronization and the loop logic stay as they are. Before relying on the new type, I still need to confirm that SqliteResultSet offers the same accessor names and the same column-name lookup. Other users of AProxyRecordset elsewhere probably need the same update. A test should check that loadTemplates returns every stored template with correct fields, and that deleting a template still finds and handles its feeds.